Many of our Robolectric tests log a user in against the test backend by repeating the same steps: set the cached user info, log in on the backend, and build the app cookie string. The copies are drifting and cluttering the tests. Login setup should be written once and reused everywhere.

Today MsgSettingActivityTest, like MsgSystemActivityTest, WebSocketManagerTest, RechargeCoinDialogTest and others, starts by writing a UserInfo into CacheUtil.userInfo with zeroed bean, focus and fan counts. It then calls backend.store.login(uid) and joins the cookie values, each cut at its first semicolon, into CacheUtil.appCookie. Two tests, MsgSettingActivityTest among them, also keep the returned cookies for their own OkHttp requests. I'll put one helper, signIn(backend, uid, nickname), next to waitUntil in the shared test utilities, defaulting the nickname to "小鱼".

The helper has to return the cookie list, because this test and MsgSystemActivityTest still need it. RoomSettingDialogTest uses "小鹿", so the nickname has to stay a parameter rather than be fixed. Callers drop their UserInfo import and import signIn instead; CacheUtil stays imported where it is still used. Behaviour must not change: the same user info, cookie string and session as before, so the existing assertions should keep passing as they are.